The Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never close them. When a test ends, those screens stay resumed, and whatever work they still have queued (loads, presenter callbacks, event-bus subscriptions) can run while the next test is going. That makes test outcomes depend on test order, and failures turn up in the wrong test. Every screen a test opens should be ended when that test finishes, so no test inherits another's leftovers. This applies to the alarm receiver tests and to the other test classes that open activities.

Right now three tests in this class call Robolectric.buildActivity with an activity class and intent, call setup(), and drop the controller, or keep only the Activity through get(). That happens for TweetsActivity in the home-timeline sync test, for ConversationsActivity in the notification test, and for TweetDigestConfigurationActivity in the digest test. Nothing pauses, stops or destroys these screens. They stay resumed after the test method returns, so their pending work keeps running into whichever test comes next.

The fix is to record each opened controller and end it in an @After. Doing this separately in every test class would repeat the same bookkeeping many times, and the teardown has a special case I only want to write once. So I'm putting it in a shared testing helper, Screens. Its setup(type, intent) builds the activity, calls setup(), and remembers the controller. Its close() pops the controllers in reverse opening order and ends each one. Each test class holds one instance as a field and calls screens.close() from an @After method. Here every Robolectric.buildActivity(...).setup() call becomes screens.setup(...), and the Robolectric import goes away because nothing else in the file uses it.

The special case is the reason a plain controller.close() isn't used everywhere. Some screens fail during destroy: their toString() reads the presenter's view, which the presenter drops in onDestroy, and Robolectric's lifecycle monitor logs the destroyed screen. TweetsActivity is one of them, and this class opens it. For those screens, close() only pauses a resumed screen and stops a started one, reading the state from the LifecycleOwner. Pausing and stopping is enough to drop their pending work without hitting the failing destroy. Checking the state first also covers a test that already paused or stopped a screen itself. The helper has an add() method for controllers that a test builds on its own.

Other test classes need the same treatment: the tweet creation, tweets presenter and custom tabs receiver tests. In some of them, static helpers such as composer() or open() become instance methods so they can reach the field. TweetsPresenterTest currently opens its list through TweetsFragmentTest.open. Because that controller is never recorded, it now builds the TweetsActivity through screens directly.

As for verification, the existing assertions in this class should still pass unchanged: the home timeline showing "noon" after the sync alarm, the notification text dropping the direct message once conversations open, and the digest alarm falling within a day. The real check is running the whole suite in order and confirming that tests which passed alone no longer fail or flake after a neighbour that opened a timeline.